The callback interface that AdFetchTask implements and AdRequestUtils keeps per initializer type is called Callback2. The name says nothing about its purpose, which is to signal that ad request initialization has finished. It should be renamed to something descriptive so readers can tell what it is for.

Today the utils package defines a single-method interface, Callback2, with onComplete(). AdRequestUtils.initAdRequestUtils takes one and adds it to a per-type CopyOnWriteArrayList in adRequestCallbacks. AdFetchTask implements it so it hears when initialization finishes. The name is opaque, and a future Callback3 would be just as unclear. The javadoc calls it a generic "single no-argument callback", but its only visible use is ad request init completion, so I'm naming it AdRequestInitCallback after that job. I'm not reusing a standard Runnable, because that would hide the intent and touch more call sites.

This is a pure rename. The method signature and the map and list logic stay as they are. I'll move the file to match the new name. I'll update the import and the implements clause in AdFetchTask, and the map type, parameter type and list construction in AdRequestUtils. Any other implementors, for example in tests or other fetchers, still need a search. A compile is the real check. The existing tests for init callbacks firing once per type should pass unchanged.